The audio recording list adapter is built on a list-adapter base class whose package, class and member names are unclear single letters: the bind method is `a`, the holder's text and view lookups are `a` and `b`, and the context and data list are `c` and `d`. This makes the row-binding and play-button code hard to read and review. The other list adapters are moving to the readable easyadapter `abslistview` API. This adapter should move too, so that the codebase uses one library consistently. Rows must show the same text and icons, and tapping play must behave exactly as it does now.

Right now `AudioListAdapter2` extends `com.yuyh.a.a.a_2<AudioListResponse.RowsBean>` and overrides `a(b_2 holder, int position, RowsBean rowsBean)`. In that override it calls `holder.a(id, text)` to fill the name, create time and formatted duration, and `holder.b(R.id.iv_play)` to get the play icon. The click listener reaches for the inherited `c` as the context, both for `XmPlayerManager.getInstance(c).pause()` and for the `Activity` cast passed to `binder.playAudio`. It also indexes the inherited `d` list by `position` to read the recording URL. None of these names say what they are, so the logic is hard to follow.

The need is to move onto `com.yuyh.easyadapter.abslistview.EasyLVAdapter` and `EasyLVHolder`, whose members say what they do. The other adapters are moving the same way: `AudioListAdapter`, `NoteFeedAdapter` and `ReadingAloudListAdapter` all switch to this base. That makes the mapping clear:
- `a` becomes `convert`.
- `holder.a` becomes `setText`.
- `holder.b` becomes `getView`.
- `c` becomes `mContext`.
- `d` becomes `mList`.

I could keep the old base and add readable local aliases on top. That would leave this adapter out of step with its siblings and keep the unclear type in the hierarchy. Switching the superclass directly is the smaller and more consistent step. Here I use fully qualified names in the `extends` clause and the `convert` signature, as the current code already does, so the imports don't need to change.

Behaviour should stay identical. The play-state icon logic is untouched. So is the pause of the other player before anything starts, and so is the space-encoding of the URL through `StringUtils.encodeSpaces`. The `selectedPosition != position` check still starts a new recording, and tapping the same row still calls `togglePlayback()`. The early return when `binder` is null and the replay when `binder.isReleased()` also stay. The listener still reads the list at click time through `AudioListAdapter2.this.mList.get(position)`, just as it read `d` before. A data refresh between bind and tap therefore behaves as it does today. I still need to check the constructor. It probably passes context, list and layout id to `super`, and I have to confirm that `EasyLVAdapter` exposes a matching constructor. I also need to confirm that `mContext` there is the same `Activity` the old `c` held, since the cast to `Activity` depends on it.

Other work comes with this. Every other subclass of the old base has to switch as well, including any adapter that uses the layout-index override now called `getLayoutIndex`. The build dependency has to supply the easyadapter classes. I also need to grep for remaining references to `com.yuyh.a.a`, so that nothing still compiles against the old types.

A test should check the observable behaviour rather than the API names. For a row, it should check that the name, create time and duration appear in `tv_name`, `tv_createtime` and `tv_time`. It should check that play state 1 shows the pause icon and states 0 and 2 show the play icon. On a tap, it should check that `XmPlayerManager` is paused and that `playAudio` receives the space-encoded URL with the tapped position. A second tap on the same row should toggle rather than restart.